The integration test for the job that turns a CRM contract's assistance-role day price into an AM contract fee clears its 'it15' CRM and AM rows only at the start of the test method. When it finishes, those rows are still in the shared databases. Later runs, or other tests reading the same tables, can then trip over them. Each run should leave nothing of its own behind.

Right now copiesRolePricesOntoAmContracts begins by deleting am_contractfee and am_contract rows tied to crmContractId 'it15-c2'. It then deletes anything with an 'it15-' id from ua_contracts, users, ua_manufacturers, ua_products, ua_contractproducts and ua_contracts_contractproducts. Only after that does it insert its fixtures. Nothing cleans up after the assertions, so a successful or failed run leaves the CRM contract, user, products and the AM contract with its fees in place. The setup-time cleanup copes with leftovers from this same test, but nothing protects anything else that reads those tables afterward.

I'll move the existing deletes into a method called removeTestRows, marked with both @Before and @After. Leftovers from an earlier interrupted run are then still cleared first, and the test's own rows go even when an assertion fails, because JUnit runs @After regardless. The deletes stay in the same order, fees before contracts, and they are harmless when nothing matches. This needs the org.junit.After and Before imports. The sibling job and action tests get the same treatment. The test itself keeps asserting the copied fees. What needs confirming is that a rerun starts from an empty slate and that no 'it15' rows remain after a run.